The row adapter in the exam reminder dialog, TestTipDialog, builds its item views in getView with a local named `inflate`. It reads like the method name and hides what the variable holds, the row view being returned. I want the adapter to read clearly, with the variable named for what it is. The same kind of unclear local names elsewhere in the exam screens are being cleaned up too. Behaviour must not change.

In getView the local `inflate` holds the row view. It is either freshly inflated from R.layout.item_dialog_test_tip with no parent, or it is the recycled convertView. On a fresh row the ViewHolder lookups for tvTestName, tvTestTime, tvIcon and view go through it, the holder is stored in its tag, and it is what the method returns. The name `inflate` describes the call that sometimes produces the value, not the value, and on the recycled path nothing is inflated at all. I'm renaming it to `itemView`, which fits both branches and matches the usual adapter wording. I'm not folding the two paths into a direct reuse of convertView. That would change more than the name, and the current shape with a holder in the tag is fine.

This is a pure local rename inside one method, so every use has to change together: the assignment in each branch, the four findViewById calls, setTag, and the return. The inflate call and its null parent stay as they are, along with the comment about layout_ attributes not being applied. The binding and visibility logic also stay as they are. No other class can see the local, so nothing outside the method needs updating. The other renames in the score, online-test and practice activities are the same kind of cleanup. A test would only need to confirm that rows still render and recycle with their holders, which a compile plus a quick open of the dialog covers.